The resource tests include a check that switches the JVM's default locale to Japanese and relies on specific Japanese translations being present. That makes the suite depend on locale state and translation bundles. I want the resource tests to check only behaviour that holds whatever the locale.

Today localeFallsBackToBaseBundle calls Locale.setDefault( Locale.JAPANESE ). Nothing in that test sets the locale back, and I still need to check whether some other teardown does. If nothing does, every later test in the same JVM may read translated text, including the window tests that look up menus and dialogs by their English titles. The test also pins the exact Japanese text for "Options for {0}" from GeneralResources_ja, and it relies on ErrorMessages having no _ja bundle. Either fact could change without any change in how ISQLResource behaves.

I could save the locale and restore it in a finally block. That would still leave the test tied to the contents of the translation bundles, so I am dropping it. missingKeyGivesTheKey stays and still has to pass under the default locale.

This fits the rest of the cleanup. Other test classes also shed brittle checks, such as HelpTest.statementTopics, theManagerCannotBeRun and the Options dialog's help window. They also stop pointing user.home at their own temporary folders, and SourceControlTest and OptionsDialogTest use WindowDriver.home() instead.